The account-flow observers (check existing email, register, resend OTP, reset password, confirm user and similar) implement their RxJava `Observer` callbacks and read Retrofit results through single-letter methods such as `a(...)` and `b()`. Those names are not the library's interface methods or accessors, so the observers do not line up with the Rx and Retrofit APIs. The email check, its "email exist" broadcast and the dialog handling should run through the standard callbacks and accessors, so these flows build and behave as intended.

In `CheckExistingEmailObserver`, all four `Observer` methods are named `a`, told apart only by their parameters: `Disposable`, `Result<ApiResponse>`, `Throwable`, or none. The handler for the result reads `response.b()` for the HTTP response, `.b()` on that for the status, and `.a()` for the body. These names do not match `Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete`, or Retrofit's `Result.response()`, `Response.code()` and `Response.body()`. The class therefore does not fulfil the interface it declares, and what the names mean is unclear. The logic is fine: status 200 with message code "2" broadcasts "email exist" as false, any other code broadcasts true, and a non-200 status goes to `notifyDialogDismissed`.

I am renaming to the real interface methods and accessors rather than adding an adapter layer, which would keep the confusing names alive. Each parameter list already marks which callback each method is meant to be, so the mapping is direct. The branch logic, the Crashlytics breadcrumbs and the broadcasts stay exactly as they are. One thing still needs a look separately: `body()` may be null even on a 200 response, and the message-code checks would then throw.

The same pattern runs through `RegisterObserver`, `ResendOtpObserver`, `ResetPasswordObserver`, `ConfirmUserObserver` and probably other observers, so they get the same rename together. A test should feed a mocked `Result` through `onNext` and check four cases: status 200 with code "2" gives false, status 200 with another code gives true, a non-200 status passes that status to `notifyDialogDismissed`, and a null result does nothing.